On the pay screen the profile form's focus handling is crossed up. Each form field should be driven by the focus handle meant for it, so that moving focus or jumping to a field lands where expected. The code should also name things for what they actually are.

Right now PayScreen creates four requesters named firstNameFocus, lastNameFocus, mobileNumberFocus and phoneNumberFocus. ProfileListContent passes them by position into ProfileFormItem, whose constructor expects email, first name, last name and mobile wallet handles. So the "first name" handle ends up on the email field and every other handle is shifted by one slot. The names hide this. There is no phone field in the form at all. The same problem shows up elsewhere: the state called themeState is really the screen's ViewState, and the form reads its loading flag for the save button. The Java ProfileListContent stores a state and a navigator in fields called colors and typography.

I could just reorder the arguments, but the misleading names are what let the mismatch through. So I'll rename the handles from end to end to email, first name, last name and mobile wallet, in the same order in PayScreen, both ProfileListContent variants and ProfileFormItem. themeState becomes viewState, and the ContextScope in ProfileLifecycleEffect becomes scope. Any other callers of ProfileListContent need the new parameter names. A test should request focus on each handle and check that the matching field is the one that gets it. It should also check that the save button's loading state follows ViewState.loading.